The table adapters behind our scrollable grids use method names that do not match what the methods return. The one called "row count" returns the number of columns, the row total sits under a "group" name, column widths come from a "child count" method, row heights from a "group id" method, and cell view types from a "child id" method. This has already made code such as the select-all handler hard to read, and it invites mistakes where rows and columns get swapped. The contract should use plain table names so every adapter and caller says what it means.

In this measurement fragment, `MeasureTableAdapter` exposes rows through `getGroupCount`, which returns `items.size()`, and columns through `getRowCount`, which returns `colCount`. `getChildCount(column)` returns a pixel width taken from COLUMN_WIDTHS, with column -1 at index 0. `getGroupId(row)` returns 35 dp for the header row -1 and 45 dp for data rows, scaled by density. `getChildId(row, column)` returns the cell type that the switch in `getChildView` uses, checking the column first so that the corner cell becomes the select-all checkbox. `getFlatCount` returns `typeCount`. The select-all listener loops up to `getGroupCount()` to set `checked` on every item. None of these names describes what the method actually does, and `getRowCount` returning columns is misleading.

The fix is to rename the whole contract to table terms: row count, column count, column width, row height, item view type and view type count. I don't want to leave the old names and only add comments, because the comments already try to explain and the confusion remains. I also don't want to add forwarding aliases, because two names for one thing keeps the trap in place. The bodies stay exactly as they are, including the -1 header and checkbox handling. Only the names change, along with the comment in the default branch of the switch, which names the type method.

The risky part is `getRowCount`, which exists before and after but with the opposite meaning. If a caller of `getRowCount` is missed, it still compiles and quietly gets the row count where it meant the column count. So the rename has to cover the shared base adapter and the table view that calls it, which still need a look, together with every implementation and every caller in one step. That includes the other fragments and dialogs that subclass the data source and loops such as the one that pads a table with `addRow` until the position exists. I will check each remaining `getRowCount` call site by hand, not trust the compiler.

A test should confirm that for this adapter the row count equals the item count, the column count equals `colCount`, the row height for -1 differs from data rows at a fixed density (53 and 68 px at 1.5), the corner cell resolves to the checkbox type, and toggling select-all marks every item checked.